When the aquarium state is saved, the cage XML is written through a FileWriter. If any of the writes throw, the writer is never closed, and the file handle leaks. The writer should be closed whether or not writing succeeds, so repeated saves don't pile up open handles.

The save routine in BirdGame takes the items and fishes from AquariumScreen.instance. It writes the cage element, path, theme, items and fishes through filewriter, then calls flush and close as plain statements at the end. Any exception along the way leaves the method with close never reached. That includes an IOException from a write, or a null from GameSession's current cage while the theme is built. The same kind of stream leak is being fixed around the project, in the bitmap decoding paths and in FishAnimationLoader, which gets a try/finally of the same shape.

I'll wrap the writes and the flush in a try block and move close into a finally block. The exception still propagates to the caller as it does today; I only want the handle released. I don't use try-with-resources because the writer is created before this block, above the early return, and restructuring that is out of scope. A test should force a failing write and check that the writer ends up closed and the exception still surfaces.